In the X5 browser component interface, almost every boolean parameter is named isClearMode. That includes the JS, password, form, cache, zoom, image and night-mode switches, and the first-load event. The name says nothing about what these values do and reads as wrong in the docs and in users' blocks. Each parameter should carry a name that fits its meaning. The one night-mode call that really takes a clear-mode flag should keep that name, and its implementation should agree. The comment that describes the naming should be updated to match.

Right now the interface declares nearly every boolean parameter as isClearMode. That covers the property setters 启用JS, 保存密码, 保存表单, 启用DomStorage, 启用缩放, 启用缩放按钮, 启用缓存, 启用插件, 启用地理定位, 允许加载图片, 宽屏显示, 允许弹出对话框 and 显示子窗口. It also covers the functions 自动拉伸高度, 开启夜间模式 and 开启夜间模式2, and the event 首次加载成功. The Javadoc on 保存表单 even states the convention outright: every boolean setter's parameter is named isClearMode and only carries the property's new value. For most of these methods that name is simply wrong. A setter like 允许加载图片 takes an on/off switch and has nothing to do with any clear mode.

The name probably matters beyond style. In this kind of component interface, parameter names are likely to surface in generated documentation or block sockets, and event parameter names are what users see inside their handlers. A misleading name there misleads users, so it is worth fixing in the interface itself and not only in the implementation. I still need to check how parameter names are picked up, and whether existing projects refer to the event parameter by name.

For the plain on/off switches I'll use on. It is short and neutral, and it fits the implementation: 开启夜间模式 in the Impl already works with on through web.setDayOrNight(!on). I'll also rewrite the 保存表单 comment so it says the parameter is named on. 开启夜间模式2 is the exception. Its implementation passes the value straight to web.switchNightMode, and there a clear-mode flag is plausibly the real meaning, so I'm keeping isClearMode in the interface. The Impl currently names that parameter on, so I'll rename it to isClearMode there too, keeping the two declarations readable side by side. The updated comment speaks of boolean setters, and 开启夜间模式2 is a function rather than a property setter, so the comment does not contradict the exception.

The event 首次加载成功 gets its own name. It fires on the first successful load, and the boolean most likely reports whether the X5 core is in use rather than the system WebView, so isX5 describes it better than a generic on. I should confirm how the Impl raises that event before settling on the name. If the value turns out to mean something else, the name has to follow that meaning.

Renaming parameters in a Java interface changes no signatures. Overrides still match, and the annotations and their initializer strings ("True" and "False") stay exactly as they are, so designer defaults are unaffected. The risks are elsewhere. One is any tooling or saved project data that keys on parameter names, especially for the event. The other is Impl methods whose parameter names still differ from the interface, which would keep the confusion alive. I'll look through the Impl for other leftover mismatches, though most setters there probably already use on.

A test should pin down the names that users see, not just that the code compiles. It should check that the generated descriptions list on for the switch setters and functions, isClearMode for 开启夜间模式2, and isX5 for 首次加载成功. A build check should confirm the Impl still implements every method. A quick check in the designer should show the boolean defaults unchanged, for example 宽屏显示 and 显示子窗口 still starting at False.